When auto-refill is toggled or the refill amount is set on a zone cash object, the new values only reach the nested offer data, not the object's own top-level data. Anything that reads the top-level data sees stale auto-refill and refill-amount values. Both setters should keep the top level current too.

Right now the auto-refill setter assigns the autoRefill field and then puts "autorefill" into offerData as 1 when enabled. The refill amount setter assigns refillAmtInCents and mirrors it into offerData under "refillamountincents". zoneCashData, the top-level object, is never touched by either setter. Whatever serializes or inspects the top level probably keeps reporting whatever was loaded originally. The fix is for each setter to also write its value into zoneCashData under the same key, inside the existing try block so failures are handled the same way. I'll update the doc comment on setRefillAmtInCents to mention the top-level write.

One wrinkle: at the top level I store autoRefill as a boolean, while offerData stores it as a number. I'm not unifying the two formats here, because the offer encoding may be relied on elsewhere. That is worth a look later. A test should toggle auto-refill both ways and set an amount, then assert that zoneCashData holds the new values and that offerData is still updated as before.